When several callers ask for the same cached item at once and the cache is empty, only the first caller gets a correctly typed object. The others, which find the value in the cache only after waiting on the lock or after retrying, get the raw stored form back instead of the method's declared return type. They can then fail with cast errors. Every concurrent caller should get the declared type.

In RedisCacheAspect, a plain cache hit runs the cached value through type-aware deserialization. That step returns a String as text, turns List-shaped JSON into the method's generic return type, and reads any other String value as the declared returnType. The two later paths return cachedValue as-is: the second check after taking the distributed lock, and the spin-retry loop for callers that did not get the lock. Under contention those paths are exactly where most callers land, so they receive a JSON string or an untyped structure instead of a SysRole.

I'll move the existing deserialization into a private deserialize(pjp, key, cachedValue) helper and call it from all three places. Copying the block is the alternative, but it could drift the way these paths already have. The String-first order and the wrapping in a RuntimeException on failure stay the same.

The test sends eight threads through a CountDownLatch into roleService.getRoleDetail at the same moment. Each result must come back as a SysRole with the right role name, which also shows that getRoleName works on every result.